Video-frame and caption dispatch that goes through a TaggedHolder2 target reads the wrong array on that holder, so frames and captions are delivered to the wrong sinks or not at all. Both paths should reach the holder's intended TrackSink and OutputSink arrays.

Right now consume casts this.target to TaggedHolder2 and passes its outputs field, cast to TrackSink[], into ViewBase.consume. The default branch of the caption dispatch does the same thing, casting outputs to OutputSink[] for CaptionWriter.writeAll. On TaggedHolder2 the sink array these calls need is probably the secondary field, not outputs. Reading outputs either throws a ClassCastException or sends data to sinks meant for something else. The fix is to read secondary in both places. The DelayedTaskRunner branch, which uses its own outputs, stays as it is, because that holder is a different type.

I want to check how TaggedHolder2 fills secondary, so I know it always holds TrackSink or OutputSink instances and is never null when these paths run. A test should build a TaggedHolder2 with distinct arrays in outputs and secondary. It should then confirm that both consume and the default caption path reach only the sinks in secondary.